The update-versions task cannot update a plugin in the plugins block when the project has no repository of its own and the plugin is only published to the plugin portal. Updating should still work in that case, because many builds declare no project repositories at all.

Today both canResolveDependency and resolveStableVersion build a detached configuration from project.getConfigurations(). That configuration resolves against the project's repositories. A plugin marker such as com.example.greeter:com.example.greeter.gradle.plugin therefore fails whenever the project lacks a repository that carries it. In that case the update fails and only an info log says why. Plugin markers belong to the build script's repositories, usually the plugin portal, so I want to pick the container by coordinate. When the name equals group plus ".gradle.plugin", I use project.getBuildscript().getConfigurations(). Otherwise I keep the project's configurations. I prefer this over adding the portal to the project's repositories, which would change what ordinary dependencies resolve from.

The marker-name check is a heuristic. A normal dependency whose name happens to match that pattern would be sent to the buildscript repositories. That seems unlikely enough to accept. Both resolution paths need the same switch, so stable-version filtering behaves the same for markers.

The existing apply-false test should drop the SETUP text and apply only the update-versions plugin. This way no project repository is declared, and the test pins down that the plugin still moves from 1.0.0 to 1.1.0 with apply false kept.